Callers can't currently use CustomToastRedBackgroundBinding the way they use other view bindings. Some call the standard three-argument inflate with an inflater, an optional parent and an attach flag. Others refer to the toast's container and text views by different field names than the class exposes, so that code doesn't compile. The binding should support that inflate call and those names, with each name pointing at the same underlying views.

Today the binding exposes rootLayout, contentLayout and messageText, which the constructor sets. Its only inflate overload takes just a LayoutInflater and inflates R.layout.custom_toast_red_background with no parent. Callers elsewhere probably expect the usual generated-binding surface. They call inflate(inflater, parent, attachToParent) and read the views as toastLayout, toastText and tvToastMessage. Renaming the existing fields would break whatever already uses them. So I'll add final alias fields and assign them in the constructor: toastLayout to contentLayout, and both toastText and tvToastMessage to messageText. The old and new names then always refer to the same view objects. The other binding classes touched alongside this one get the same three-argument inflate, so the API stays consistent.

The new overload inflates with the given parent but attachToParent false, so layout params come from the parent. If the flag is set it adds the root manually, then hands off to the existing bind. If attachToParent is true and parent is null, addView throws an NPE. That matches the usual generated binding behaviour, and @Nullable only describes the non-attaching case. A test should check that each alias is the same reference as its original field. It should also check that inflate with a parent and true leaves the root as a child of that parent, and with false returns a detached root.